When a supervisor submits an on-site inspection from the XianChangXunCha screen, the stored record does not show the inspected unit's name, "城关小厨餐厅", in its `ctext` field. The records list is meant to name each check by its unit, so that field needs to carry the unit name.

Right now the inspection form fills in, gets signed through `tv_sign_content`, and submits via `submit_btn`. The existing test only waits until `safety/getLawPageSafetyList` for the account `jianguan01` returns a body containing the finding text "后厨地面有积水". That proves the check is stored. It says nothing about how the record is labelled. The records list shows each row by its `ctext`, so the submit path probably has to put the checked unit's name into that field. It likely sends something else there today, or nothing. I need to trace what the activity sends on submit and change it there, not patch the list display, because the stored record is what every consumer reads.

For the test, I keep the existing wait so the record is surely present. Then I fetch the list again, walk `data.records`, and for every row whose JSON contains the finding text, I assert that `ctext` equals "城关小厨餐厅". Matching on the finding text avoids depending on row order or on other records in the list. If more than one matching row exists, each must carry the unit name.